The Workouts landing screen needs three separate template adapters: my templates, brand templates and trainer templates. Each is built with its own settings. Today they are all injected by type alone, so Dagger cannot tell the three providers apart. The screen should reliably receive the correctly configured adapter for each group.

AdvancedWorkoutsLandingView takes three constructor parameters of the same type, AdvancedWorkoutsLandingTemplatesAdapter. The module has three @Provides methods that return that type: provideMyTemplates, provideBrandTemplates and provideTrainerTemplates. Each builds the adapter with a boolean (true, false, true) and a different TemplateType (MY, BRAND, TRAINER). Dagger resolves bindings by type plus qualifier. With no qualifier, these are duplicate bindings, and Dagger rejects them at compile time. Other screens have the same shape: the deal save and redeem use cases, the contacts phone and email validators, and the leaderboard participants, previous-page and next-page use cases.

The fix is a qualifier on each provider and on the matching constructor parameter. I considered a distinct subtype per template group or a custom qualifier annotation. javax.inject.Named is already used in this codebase (@Named("contacts")), and it needs no new types, so I'm using it with "myTemplates", "brandTemplates" and "trainerTemplates". The risk is a string mismatch between the module and the consumer, so the names must match exactly. Other consumers of these bindings still need checking. A test should build the component and confirm that each view field gets the adapter with the expected TemplateType.